Clicks in the process monitor's overlay and normal windows sometimes act on the wrong row. A click below the last row is not thrown away: it waits, and when the list grows and a new process is drawn under that spot, its details window opens by itself. A click also does nothing until something else repaints the window. On top of that, the area that counts as a row's hit zone is shifted from the box that is actually drawn for the row. A click should act at once on the row whose drawn box contains it, and otherwise do nothing.

Both windows store the click in mClickPoint from mouseClicked. The paint loop then matches it against each row using the range from y - lineHeight up to and including the baseline y. Nothing requests a repaint when the click arrives, so it is only handled on whatever paint comes next. A click that hits no row is left in place on purpose, and the comment says so. Together these cause the bug. A click under the only row sits in mClickPoint, and on a later poll the list grows and a second row is painted under that spot. That paint then matches the old click and opens details for a process the user never clicked. The hit range also has both ends inclusive and is offset from the box the row is drawn in, which starts at y - 1 - lineHeight * 3 / 4 and is one lineHeight tall. So a click near a border can land on the neighbouring row.

I could keep unmatched clicks pending and only check them against the data at click time. It is simpler to make the paint pass final. mouseClicked calls repaint(), so the click is resolved right away against what is on screen. After the row loop, mClickPoint is set to null, so a miss is dropped. The hit test uses the same box as the drawing, as a half-open range from the box top up to top plus lineHeight. That makes adjacent rows share no pixel. The existing clear-before-acting stays, so a repaint while the confirm dialog is open still cannot act on the same click twice. OverlayWindow and NormalWindow have copies of the same loop, so both need the same edit.

In the test, the click helper no longer needs its own repaint, because the window now repaints itself. I'm pulling the dispatch out into a small clickAt so a test can click at an arbitrary Y. clickRow should aim at the bottom line of the row's box instead of just above the baseline, so the existing tests check the new bounds at their edge.

The new test shows a single row and clicks one lineHeight below it, where the second row will appear. It waits, grows the list to two rows, waits again, and then asserts that no ProcessDetailsWindow is showing. Before the fix that click would fire on the new row, so this test checks that unmatched clicks are dropped.